The animation helper's public names are misleading. `remote` actually starts a rotation animation loaded from R.anim.rotate_anim, and `scaleAnimation1` reads like a typo or a stray duplicate of `scaleAnimation`. Callers can't tell what these methods do. Both the Kotlin and Java versions of the helper should get names that describe their behaviour.

In the Kotlin object, `remote(view)` loads the rotate animation and ignores any failure to load or start it. Its name probably comes from a misspelling of "rotate", so I'm renaming it `startRotateAnim`. `scaleAnimation1` runs the same 1 → 1.1 → 1 pulse as `scaleAnimation`, but its KDoc says it isn't tracked, so `removeAnimation` cannot stop it. That difference matters to callers, so I'm naming it `scaleAnimationUntracked`. The Java `MyAnimationUtils` has the same two static methods with the same names. I'm renaming those to match so the two helpers stay consistent.

I'm renaming rather than adding aliases, because deprecated wrappers would keep the confusing names alive. The bodies stay unchanged; only the identifiers change. I still need to find every call site of `remote` and `scaleAnimation1` in both languages, including any reflection or XML references, and update them, or the build will break. Tests should confirm that `startRotateAnim` still applies the rotation and that `scaleAnimationUntracked` stays outside the tracking that `removeAnimation` clears.